The native-ad binding code is hard to read. The text helper's name suggests a pure check, but it also fills the title and social-context views, and its result really decides the call-to-action's visibility. Some callers pass bare 4/0 instead of visibility constants, and the inflated ad views have vague names. Make names and comments say what the code does, without changing behaviour.

Every ad binding site, including this adapter, calls AdViewUtils.hasAdTexts with the ad, title and social-context views. The result picks VISIBLE or INVISIBLE for the call-to-action button passed to buildClickableViews. The name reads like a side-effect-free query, yet the helper probably writes the ad's texts into those views. The comments in the listeners call it a text check and the comment here calls it text binding, when the result actually tracks whether the ad has a call to action. In the listeners the result becomes a local named state holding 4 or 0. Those values equal View.INVISIBLE and View.VISIBLE, but nothing says so.

I could just fix the comments. But the misleading name would still be at every call site, so I'm renaming the helper to say it binds. The rename has to go into AdViewUtils and every caller. In the listeners, state becomes a named visibility variable that uses the View constants. The generic activity and reader fields (contentLayout, mainLayout, containerLayout) get names that say which ad view they hold, and every reference to them has to follow, including the registerViewForInteraction calls.

Behaviour should stay the same. The button is still appended to the clickable list either way. A test should check that an ad without a call to action leaves the button INVISIBLE but still clickable, and that one with a call to action makes it VISIBLE.